The certificate form questions screen corrupts the saved answers. Reopening a form or changing a dropdown choice leaves several answers stored for a single-choice dropdown, and a pre-checked checkbox gets its item stored twice. A dropdown with no options can crash the screen. Child checkbox or radio items that should appear or hide when their parent changes often do not react, or the screen crashes. When saving fails, the error shown can be empty. Each question should hold exactly the answers the user sees, dependent items should follow their parent, and a failed save should always explain why.

The dropdown setup reads from two lists that do not line up. It checks `index < answers.size()` but then reads `question.getQuestions().get(index)` to set the label and the stored answer. So the bounds check guards a different list from the one it reads. Depending on how the two lists relate, this picks the wrong item or throws. The fix is to read from the same `answers` list the check uses. That list is probably the option set offered for this question, but how it is built still needs a look.

The block right after that has its condition backwards. When `question.getAnswers().size() > 0` it adds `getQuestions().get(0)` again, so a question with a saved answer gains a second one on every render. A question with nothing saved stays empty. The comment above says the intent is that a required dropdown with options never counts as empty. So the condition should be: no stored answer and at least one option, then seed with the first option. The dialog callbacks in both the top-level and sub-question paths have a related fault. They append the picked item to `getAnswers()` without clearing it first, so every change of a single-choice field stacks up entries. Clearing before adding matches what the index branch already does.

The child-visibility loop calls `answers.get(0)` for every sub-question whose parent is this question. It does this even when `answers` is empty, which crashes for a dropdown with no options. I will add the `answers.size() > 0` guard to the loop condition rather than wrap the whole loop, since nothing in it makes sense without a first answer. In that loop, and in the matching GONE branch of the checkbox listener, the CB/RB item check tests `mQuestionsView.containsKey(item.getId())` and then calls `mQuestionItemViews.get(item.getId())`. Those are two different maps. The lookup is either skipped when it should run, or it dereferences null. Checking the map that is actually read fixes both.

Checkboxes double their answers on a different path. While building a checkbox, if a stored answer matches this item, the code checks the box. Then it calls `cbChangeListener.onCheckedChanged` once by hand to apply the child cascade, and for a checked box that listener appends the item to the answers again. I could drop the manual call, but then the initial cascade of child visibility would not run. I could also make the listener skip items already present, but that changes its behaviour for real user clicks. The least intrusive option is to remove the matched stored entry at the point where the box is pre-checked. The listener's append then leaves exactly one copy. The comment above the manual call must be updated to say this, since it currently describes the duplicate. This relies on the `break` that follows the removal and the `setChecked` call, so the loop index is not used again.

Separately, the save-task error handler sets `mError = ex.getMessage()`. That can be null for exceptions without a message, and then `onSubmitDone` shows nothing useful. Falling back to `ex.toString()` always gives at least the exception class.

Tests should cover several cases. Reopening a form with a saved dropdown answer keeps exactly one answer, and it is the saved one. Changing the choice in the dialog replaces the answer instead of adding to it. A required dropdown with options and nothing saved starts with its first option. A dropdown with an empty option list renders without crashing. A pre-checked checkbox contributes its item exactly once, and its dependent items are visible. Unchecking it hides those items. A save failure whose exception has no message still produces a non-empty error.